In RegisterActivity, the field that holds the verification-code countdown subscription is named just `d`. That name says nothing about what the field is for, and it breaks the `m` prefix the other members use. The field should get a clear, conventional name so the countdown lifecycle is easy to follow. Behaviour must stay exactly the same.

The activity keeps a single Disposable field, `d`. It is set in the `doOnSubscribe` consumer of the verification-code countdown chain. Before it is set, any earlier undisposed subscription is disposed, so repeated taps don't stack timers. It is disposed again in `onDestroy`. The name gives no hint of this role, and it sits next to `mTimestamp`, `mSign` and `mVerifyCodeDel`, which all use the member prefix. A one-letter name is also easy to confuse with the anonymous Consumer's `disposable` parameter.

I'll rename it to `mCountDownDisposable`, which names its purpose and fits the convention. I'm not switching to a CompositeDisposable or a lifecycle-binding library. There is only one subscription to track, and the goal is readability with no behaviour change. Every use of the field is in this file: the declaration, the null/isDisposed check and the assignment in `doOnSubscribe`, and the null/isDisposed check and dispose in `onDestroy`. All of them need updating together, and I should check that no local variable named `d` still shadows or depends on the field. There is no new logic, so the only thing to confirm is that the countdown still disables the button, cancels a previous timer, and is disposed on destroy.